Robolectric tests that click a ButterKnife-bound view can break later tests. A test that ends right after a click leaves the library's global click guard off, so the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag false when a click fires and restores it through a post to the main looper. Under Robolectric, a test that finishes right after a click never runs that posted task, so the static stays false. Because statics live on across tests in the same process, the next test's first click is dropped, and the failure depends on test order. The shared setup in AppRobolectric already prepares the server address, context and shared preferences before each test, so it is the natural place to reset this.

The field is package-private and the library gives no reset method. I will set it to true through reflection, and the setup method must be able to throw the reflective exceptions; I still need to check that. Idling the looper at teardown is an alternative, but it relies on each test's looper state, whereas forcing the flag is deterministic. A test should click a view, end without idling, and then confirm that a click in the following test still reaches its handler.